The layout binding classes, such as the battery preview binding with its primary and secondary buttons, are built on an in-house binding runtime. The rest of the app is meant to use the standard AndroidX data binding library. These classes should be moved onto that library so there is one binding runtime. Inflation behaviour and the public fields and inflate methods should stay as they are.

Right now BatteryPreBinding extends BaseBinding from binding.runtime. Its inflate method passes BindingUtils.getDefaultComponent() to the deprecated inflateWithComponent. That method calls BaseBinding.inflateInternal with LayoutIds.nf_fragment_scenes_batrry_pre and casts the result. The cast only holds if that layout id inflates to a subclass of this type. The in-house runtime mirrors AndroidX data binding with different names, so the move can be mechanical. I swap the superclass to ViewDataBinding, swap the default component lookup to DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal. The public view fields, the inflate signatures and the layout id do not change. I am not rewriting callers to use DataBindingUtil.inflate directly, because the existing static entry points are the public surface.

The same switch has to happen in every sibling binding: UnlockAdVideoBinding, RedPackUnlockBinding, PreApkScenesBinding, AdContentBinding and BatteryChargeBinding, plus probably others. A half-migrated hierarchy would not compile once binding.runtime goes away. The concrete subclasses and the constructor's super call still need a look, because ViewDataBinding's constructor and abstract methods must match what those subclasses provide. A test should inflate this layout through inflate and confirm two things: the returned binding is non-null and of this type, and iconView, primaryButton and rootLayout point at real views.